The MyPage composable gets the CreationExtras for MyPageViewModel from a separate helper on ViewModelStoreOwnerDefaults. The other Hilt and plain view-model screens are moving to one way of resolving extras. MyPage should follow the same convention so it behaves like every other screen.

Right now MyPageComponents resolves the LocalViewModelStoreOwner, builds a Hilt factory with HiltViewModelKt.a over ViewModelStoreOwnerDefaults.b(storeOwner), and takes the extras from ViewModelStoreOwnerDefaults.a(storeOwner). It passes both to ViewModelKt.a to get MyPageViewModel. Screens, UiComponentsKt, ThemedScreenKt, ViewModelScreenKt and WeekPagerScreen all switch their extras lookup to LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6). Leaving MyPage on the old helper would make it the odd one out.

I only change the extras line. The factory still comes from ViewModelStoreOwnerDefaults.b, as it does in the Screens and WeekPagerScreen Hilt paths. The meaning of the 6 argument is unclear to me, so I copy it exactly as the other screens use it. A test should check that MyPageViewModel still resolves with Hilt injection. It should also check that the early return when no owner exists still happens, and that uiState still collects from viewModel.uiState.